Removing a product line from an invoice being edited is not covered by any test, and the edit flow around it is unreliable. After the invoice's product records are read back, the totals can be computed from a product list that the local database observer has not refreshed yet, so the screen can show totals that do not match the lines. Swiping a line away in the edit screen should remove that line from the backend and from the list. The totals should always follow the products just read. A test should cover this, alongside the existing invoice tests.

The invoice tests read backend state through a helper, `invoices()`. It posts a `getEntityByDynamicWhere` request with `entityName` fixed to "Factura" and returns the first recordset as JSON objects. That is enough for header checks: counts, due dates, observations, DIAN state. To show that a product line was really deleted I need the line records as well, which live in "RegistroFactura". Rather than copy the whole request into a second helper that differs by one string, I will turn it into `table(name)`, put the name into the request body, and change every existing call to `table("Factura")`. The checks stay the same, just spelled differently.

The swipe also needs a shared helper. Today `swipeDeletesAnInvoice` does it inline: it finds the single `ItemTouchHelper` among the RecyclerView's item decorations, pulls its private `mCallback` by reflection, and calls `onSwiped` with the view holder at adapter position 0 and `ItemTouchHelper.LEFT`. The edit screen's `recyclerViewProductServices` needs exactly the same gesture, so I will move it into `swipe(rv)`, which always swipes the first row. In the invoice-list test I still need the client name of the first row before swiping. Since I no longer keep the holder, I will read it from `rows.getChildAt(0)`, which should be the same first row once the list has settled. The reflection stays as it was: it is the only handle on the callback short of faking touch events.

The new steps go into `viewShowsTheInvoiceEditsAndDeletesIt`, right after the edit screen shows "TAZA CERAMICA" and "BODEGA PRINCIPAL". The test swipes the first product line, confirms with `btnYes`, and then waits until two things hold: the backend has exactly one "RegistroFactura" row with `idFactura` 1, and the adapter of `recyclerViewProductServices` shows exactly one item. Checking both matters. A list that shrinks while the backend keeps the row, or the reverse, is the failure I care about. After that the test goes on as before: it saves the observation, views the invoice and deletes it, so the edit still saves once a line is gone. The `idFactura` 1 filter assumes the fixture invoice under test has id 1, which I should confirm against the seed data.

The production fault is in `InvoiceViewModel`. When the product request succeeds, the code takes `aryRecordSet[0]`, passes the rows to `repositoryProduct.insertInvoiceProducts`, and in its callback calls `getInvoiceTotals()`. But `getInvoiceTotals` reads `listProducts`, and that field is only updated by the Room observer. The observer can fire after the insert callback, so the totals may be built from the previous product set, for example one that still contains the deleted line. The fix is to assign `listProducts = rows` before the insert, since those rows are the invoice's current products, and to add a comment explaining why. An alternative is to move the totals call into the observer. That would tie totals to every database emission, not to this reload, and would change behaviour elsewhere, so I prefer the direct assignment. The observer will later write the same data into `listProducts`, which does no harm.

There are edge cases. If the recordset is empty after the last line is removed, the `let` still runs with an empty list, and the totals should come out as zero rather than stale. I should check that `getInvoiceTotals` handles an empty `listProducts`. The `until` waits poll the backend repeatedly, so the extra table request in the loop costs time but keeps the test from racing the delete.

The companion object that starts `JalnezoServer` before the app builds its clients keeps the same behaviour; I am only folding it onto one line with the comment shortened.